Skinned rectangles (panels, highlights, backgrounds, search-icon boxes) are drawn through several differently named GameCanvas helpers, depending on the caller. In the text input field they go through one of these variants. All components should use a single skin-frame drawing entry point, so skinned boxes render the same way everywhere and stay easy to maintain.

In TextInputField's paint, every skinned box goes through GameCanvas.drawStyledRect. That covers the per-group backgrounds, where the last group stretches to textWidth when group[3] is less than textWidth, the single full-width background when there are no groups, and the 1012 box behind the search icon when styleFlags bit 2048 is set. Other components paint the same kind of box (skin ids such as 1009, 1012, 1111, 0x457) through fillPanel, fillRect, drawHighlight, drawBackground or fillBackdrop. All of these take the same argument shape: graphics, x, y, width, height, skin id. That makes them probably one operation under many names.

I am moving every caller onto one routine, drawSkinFrame, with the same arguments. I'm not keeping drawStyledRect as an alias because that would leave the naming split in place. In this file the only edit is the call name. The coordinates, widths, the stretch condition and the searchIcon placement stay as they are. GameCanvas itself still needs checking: it has to provide drawSkinFrame, and the old helpers must not do anything different per id that is now lost. A rendering check should compare text fields, including grouped ones and ones with the search box, before and after.